The web page screen exposes the app's JavaScript bridge to every page it loads, including other companies' sites such as the "商务合作" vendor page. Only the app's own pages, served from the API host, should be able to call into the app. If one of our own pages links to another site, that site should still open in the app, in a screen without the bridge.

Today WebViewActivity always calls addJavascriptInterface with JsInterface and sets a plain WebViewClient, so every link stays in the same WebView. That means any page reaches JsInterface: an external url passed to ActivityJumper.toCommonWebView, or an external site one of our pages links to. I'll decide from the starting url whether this is an own page, meaning it is non-null and starts with UrlConstant.getApiHost(). Only then do I attach the interface. The interface belongs to the WebView, not to a page, so once attached it would stay for any later navigation. Filtering by the initial url alone is not enough for that reason.

So for own pages I override shouldOverrideUrlLoading. A link that stays under the API host returns false and loads in place. A link that leaves the host returns true and opens through ActivityJumper.toCommonWebView(next, true), with the title bar on and the page's own title. That new screen starts from an external url, so it gets no bridge. Screens that started on an external site keep the old in-place link behaviour. The test should check four things. A vendor url opened directly has no bridge. An own page opened through ShopUtils.goResDetails keeps same-host links in place. An off-host link is intercepted. The next started activity loads that exact url and has no bridge.